The student-record tests lean on whatever students the shared test server happens to hold. The "my students" tests check for 李明, 张丽 and 陈晓 and their phone numbers, but those records come from outside the test class. One test also adds a fourth student by hand with its own field set. That makes the tests brittle: if the shared data changes, they break in ways that are hard to follow. Each test should start from a known, self-described list of students, so that the expected names, subjects, phones and dates can be read straight from the test file.

Today the `@Before` method in StudentRecordJobsTest only calls `loggedIn()`. The J11 tests then assert against students 李明, 张丽 and 陈晓, which probably come from the default `server.data` set up elsewhere. The detail test expects 张丽's phone to be 13900000002 and also checks that the header image falls back to `fail_head_icon`. The list test builds student 104 inline with courseId "12" and no phone or sex. So the expectations depend on fixtures that live somewhere else, and the one student made in the test is shaped differently from the rest.

My plan is to have `login()` clear `server.data.students` and seed exactly three students through one small helper. The helper fills in id, trainerId "1", name, sex, subjectType, courseId "11", a phone built as "13900000" plus the id, and createTime "2024-03-15". Because the phone comes from the id, 张丽 (id 102) now has 13900000102, so the detail-screen text and the `tel:` URI in the call assertion need to change to match. The inline student 104 goes through the same helper, so it gets sex, phone, date and course 11 like the others.

I'm dropping the `fail_head_icon` assertion. The seeded students have no avatar field set, and the header fallback is not what this test is meant to cover, so keeping it would tie the test to image-loading behaviour. I'm also changing 104's course from "12" to "11". Whether the list screen shows anything course-specific for it still needs a check. The list assertions look only for names, the subject text and 提醒, so they probably still hold.

One risk is that other tests in this class use the students' sex, subject or course, for example in the record helpers or the remind flow. Those need a look to make sure they match the seeded values: sex 0/1/2 and subjects 2, 2, 3. The tests should pin down the row count (three, then four after the pull), the detail text with the id-derived phone, and the call intent's data string.